The poll participation screen is out of step with its view model. The fragment still reads the send result, the unsaved-changes check, the current question and the question index through members the view model probably no longer offers, so the screen likely fails to build. I want the fragment to use the view model's current API and keep working as it does now. Answers are sent only after the user confirms, back navigation asks first once answers are selected, and the question and progress display stay up to date.

The fragment talks to the view model through, among others, four members: `sendResultLiveData`, which it observes inside the confirm dialog's positive button; `hasUnsavedChanges()` in `canNavigateBack`; `questionLiveData` for the current question; and `currentQuestionIndexLiveData` for the progress model. The view model now appears to expose `storeAllAnswers()`, `hasSelectedAnswers()`, `currentQuestionWithAnswersLiveData()` and `questionIndexLiveData()` instead. `selectedAnswersLiveData()` already follows that style and is used unchanged. I should confirm this against the view model before relying on it. Since only this file needs editing, the work is to point the fragment at those members without changing its behaviour.

Most of the swaps are direct renames. The exception is the send path. `storeAllAnswers()` probably returns a Flow rather than LiveData, so I convert it with `asLiveData()` and observe the result with `viewLifecycleOwner`, which requires importing that extension. I call it inside the positive button handler, not once at setup. That way the store work is created only when the user confirms, which is what the existing comment says should happen. I keep the same early return on `isLoading`, so only a final result shows an error or closes the activity. The comment also notes that each confirmation adds another observer. That behaviour is not touched here, but it deserves a separate look, because with a fresh flow each time a repeated confirm could also start another store.

For back navigation, `hasSelectedAnswers()` replaces the unsaved check. With no selection the method returns true at once; otherwise the dialog decides. A test should check four things: confirming triggers exactly one store and closes on success; back with no selected answers returns true; back with selections shows the dialog; and question and index updates still reach `uiModel`.